The shared ad-manager base class names its last-load timestamp and its cached-ad list with meaningless identifiers (DeepFoldingDecigrams, InfoStylesCentered, and SolriLin for the platform list). That makes the throttling and caching logic in the splash and reward managers hard to read. These fields should carry descriptive names, and the test-state reset helper must keep working against them.

The subclasses of BaseAdManager read three protected fields directly. DeepFoldingDecigrams is the timestamp used for the load throttle, and SplashAdManager skips a round if less than 1000 ms have passed since it. InfoStylesCentered is the cached-ad list, checked against a size greater than 2 and locked while sweeping. SolriLin is the platform list that gets copied into a CopyOnWriteArrayList. I am renaming them to lastLoadTime, adCache and adPlatforms. Behaviour stays exactly the same: every comparison, lock and branch keeps its form, and only the identifier changes.

The test helper AdLayerState is the part that breaks without notice. It looks up the timestamp with getDeclaredField("DeepFoldingDecigrams") by string, so the compiler won't catch a stale name. It would fail at runtime with NoSuchFieldException. Its direct access to the pool's InfoStylesCentered list does fail at compile time. Both need the new names. I still need to check whether other reflective lookups elsewhere use the old strings. The existing tests that reset pools between runs should pin this down: if the reset works, later throttle checks start from zero and the cache drains.